When refreshing the access token fails, nothing reports the failure. The request that triggered the refresh never learns what happened. Requests that queued up while the refresh was running are left waiting, and they are only replayed if some later refresh succeeds. A failed refresh should pass the error to the original request and to every queued request, and it should leave the queue empty.

Today TokenManager starts a getAccessToken call with the refreshToken. While that call is in flight, later requests only push a replay lambda onto callBackList. On success, resultOK runs those lambdas, clears the list and resets isCheck. On failure, resultError only sets isCheck back to false. So the caller's `result` never gets resultError, and the queued replay lambdas stay in callBackList. They would run again after some later, unrelated refresh, which is stale work. The root cause is that queued callers register only a success path, with no way to be told of an error.

I'll keep a private parallel list of error handlers. Each queued request adds one that forwards to its own `result.resultError`. On failure I notify the triggering request directly, take a copy of the error handlers, clear both lists, reset isCheck, and then invoke the copies. Copying and clearing before invoking matters because a handler may start a new request that re-enters TokenManager. On success the error list must be cleared as well, so that handlers don't pile up. A test should fail a refresh with two queued requests and check that all three get the error, that neither replays, and that the next refresh starts with empty lists.